When several maintenance packages are installed one after another as delayed installs, a failure in an early package is hidden if a later package succeeds. The overall result only reflects the last entry, so a job can report success while maintenance is missing. Installation should stop at the first failing package and report failure. Separately, an empty alternate success message currently matches any output, so failed commands pass as successes.

Right now the delayed-install loop assigns `success` from `analyzeDelayedInstallResultsAndSetState` on every iteration and keeps going. A failure followed by a success leaves `success` true. The comment even says the result reflects the last installed entry. Applied maintenance is recorded only for successful entries, but the outcome the caller sees is wrong. The simplest fix is to break out of the loop when an entry fails. That leaves `success` false, and later packages, which probably depend on the earlier ones, are not attempted. I could instead AND the results and keep installing, but installing on top of a failed package seems worse than stopping. The state set by the analyze method for the failing entry then stays the final state, rather than being overwritten by later runs. I'll update the comment to match.

While I'm here there is a related flaw. Both the post-uninstall check and the remote command check test `alternateMsg != null && output.indexOf(alternateMsg) >= 0`. `indexOf("")` returns 0, so an empty alternate message always matches. That sets the non-fatal flag or marks success whatever the output says. I'll also require `alternateMsg.length() > 0` in both places. Tests should cover a three-entry install where the middle entry fails: the result is false, the third entry is never run, and only the first is added to applied maintenance. They should also check that an empty alternate message with output lacking the success message is reported as a failure.